The tone-saving code in the favourites screen is hard to follow because of its names. The save and set methods take a parameter called `restone`, and the save routine uses `theDirectory2`, `theDirectory3` and a single-letter `k` for the file being written. Reading it, you cannot tell which directory is for notifications and which is for alarms. The same naming problems appear in sibling activities and adapters. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The save routine in FavsActivity creates three directories. It stores them in `theDirectory`, `theDirectory2` and `theDirectory3`, and `theDirectory2` is built from `notifications` while `theDirectory3` is built from `alarms`. Each of the ringtone, notification and alarm branches then declares a local `File k` and uses it for the `FileOutputStream`, the `DATA` column in the `ContentValues`, and the MediaStore delete/insert URIs, and the ringtone and notification branches also use it for the existence check. Above that, `saveSingle`, `saveTone`, `saveNotification`, `saveAlarm`, `saveAll`, `setTone`, `setNotification` and `setAlarm` all take an `int restone`. In `saveSingle` it is only passed on to whichever method `checkINI` selects.

None of this is a bug. The problem is readability. A reader has to trace constructor arguments to learn that `theDirectory2` means notifications. `k` hides that it is the destination file. `restone` does not clearly describe the integer it carries. I will rename `theDirectory2` to `theDirectoryNotifications`, `theDirectory3` to `theDirectoryAlarm`, every branch-local `k` to `file`, and the `restone` parameters to `id`. `theDirectory` keeps its name, since the other two now show that it is the ringtone directory by contrast.

The code suggests a bigger step: pulling the three nearly identical write-and-register blocks into one helper. I am not doing that here. The branches differ in ways that matter. Only the notification branch writes `bufferNOLOOP`. The ringtone and notification branches skip an existing file unless `blnSet` is true and delete the old MediaStore row only when the file existed. The alarm branch always rewrites the file and deletes the old row unconditionally. Merging them would risk changing that behaviour, and a pure rename keeps review trivial.

The rename needs care in a few places. `file` and `id` must not shadow a field or another local the methods still rely on, so I need to check FavsActivity for a member or outer variable with either name before settling on them. Each `k` is declared inside its own `if` block, so reusing `file` in all three branches does not collide. Every method that takes the renamed parameter needs its whole body checked for any remaining `restone` reference, or it will not compile. The log tag and message text stay as they are, only the variable inside the message changes.

The same cleanup belongs in the neighbouring classes so the project reads consistently:
- MoreTonesActivity has the identical `theDirectory2`, `theDirectory3` and `k` pattern in its save routine.
- CatsActivity names the intent for MoreTonesActivity `intConsign`, which becomes `intMoreTones`.
- PreferencesActivity has a public listener field named `overrider`. Because it is public, I need to search the project for outside references before renaming it to `preferenceClickListener`.
- MoreTonesBaseArrayAdapter uses `t` for the current item in `getView`, which becomes `currentItem`. The anonymous click listener captures it, so it must stay final.

Since nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename:
- Saving as ringtone, notification and alarm writes to the same directories as before.
- Notifications still receive the non-looping buffer.
- An existing ringtone or notification file is left alone unless a set is requested.
- The alarm copy is always rewritten with its old MediaStore row replaced.
- `saveSingle` still falls back to saving everything when the ini lookup returns an unknown value.

A clean build plus a manual save-and-set on a device should confirm nothing else moved.